Several UI test classes each carry their own helper for tapping a list row by its text, and the helpers behave differently. The one in NewTaskTest takes the first view whose text merely contains the string, even if it is hidden. It also fails with a bare index error when nothing matches. Tests should share one helper that taps the visible row showing exactly the text and fails with a clear message.

NewTaskTest's clickText calls findViewsWithText on the activity's decor view and takes found.get(0). That match ignores case and counts a substring, and it does not check whether the view is shown. If nothing matches, the failure is an IndexOutOfBoundsException that says nothing about the screen. Its parent walk also has no guard if no AdapterView is an ancestor. BulkTasksTest, PhotosTest and TaskActionsTest each have their own variant; the first two scan a given list's children. I am moving this into AppHost as clickRow(text), which searches the top activity's view tree. It requires a shown TextView whose text exactly equals the argument, climbs to the child of the nearest AdapterView, performs the item click and settles.

This way the caller does not need to know the list's view id, and it works for ListView and ExpandableListView alike. When no row matches, clickRow throws an AssertionError that lists screenTexts(), which makes failures readable. In NewTaskTest I still call mHost.top(MainActivity.class) first, so the test keeps asserting it is on the main screen before tapping. After that I drop clickText and the AdapterView import, and update the other test classes to call the shared method. The existing row-opening tests cover the behaviour. "Replace light bulb" must still open TaskActivity, and the edit flow must still reach EditTaskActivity.